The shared `Card` and `SectionTitle` helpers, which the screens and the Java callers use, draw their own look. `Card` is a rounded surface column with fixed padding, and `SectionTitle` is uppercased secondary-colour 12sp text. Meanwhile the rest of the app uses its own card and section-title components, so screens built through these helpers look different from everything else. These helpers should render exactly the app's card and section title, so the visuals stay consistent and come from one place.

Today `Card` unwraps its content, either a `P.a_2` holding a lambda or a library `ComposableLambda`. It then builds a `Column` from the given modifier (or `Modifier`) with `fillMaxWidth`, a `Palette.surface` background in a 16dp rounded shape and 16dp padding. It invokes the block with `r.j_2(this)` as the scope. `SectionTitle` uppercases the title with `Locale.ROOT` and adds bottom padding of 8dp. Both duplicate styling that `components.NeonCard` and `components.SectionTitle` already own, so any change to the app's look skips these helpers.

Re-implementing the look with matching values would drift again. So I delegate instead. `Card` calls `NeonCard` and passes the block the card's own column scope directly, with no `r.j_2` wrap, since NeonCard's content lambda already supplies that scope. `SectionTitle` becomes a single-expression forward to `components.SectionTitle`. Both components take a `T.h_2` modifier, so a non-null modifier is converted with `T.h_2(it)`, and null stays null so the component's defaults apply. Because of that I no longer apply `fillMaxWidth` here, and its import goes. Whatever width, padding and casing NeonCard and SectionTitle give is now the behaviour, and I need to check that callers relying on full width still get it. The `ComposableLambda` cast stays, because the arity caveat about `Function3` still holds.

Other files move to the same `components` and `theme` packages, so the imports there need to resolve too. A test should render `Card` with both content forms and with a null and a non-null modifier. It should confirm that the content sits inside NeonCard, and that `SectionTitle` text matches what `components.SectionTitle` shows for the same input.